Several workflow engine tests each carry their own private helper for reading a process's relevant-data value as Ann, and RoutingTest repeats the start-and-set-one-field sequence inline. Reading a relevant-data value should be one shared step that any test can call, and the duplicated setup should go.

RelevantDataTest has a private static value(pid, name). It wraps client("100").getAttributeInstance in Engine.tx and casts to AttributeInstance to get the value. RoutingTest has a private vip(pid) that does the same through Coflow.getClientAPI("100") for the "vip" field only. RoutingTest also repeats, inline, the sequence of starting a "leave" process and refreshing one attribute. The read helper belongs in LeaveSteps, next to client and run, as a package-private static value(pid, name). RelevantDataTest then imports it statically and drops its copy, and RoutingTest calls LeaveSteps.value(pid, "vip") and loses its AttributeInstance import. In RoutingTest I also split apply into a started(packageId, column, value) helper, so the vip-false case reuses it instead of repeating the start-and-refresh code.

The behaviour must not change. The shared helper still reads as user "100" inside a transaction. started still refreshes the attribute before anything is completed. apply still completes a_apply afterwards. The existing assertions should keep passing unchanged: the reason and days values in RelevantDataTest, and the vip TRUE/FALSE values and the approve/hr owner lists in RoutingTest.